Several test classes each carry their own private helper that queries a content provider table and returns how many rows it holds. DefaultsTest counts alarms this way, and SettingsHubTest counts widget rows the same way. The copies are identical apart from the table URI. The tests should share one row-counting helper, so the query-and-close logic lives in a single place and future tests can reuse it.

Right now DefaultsTest has a private count() that queries Alarm.Columns.CONTENT_URI with no projection or selection, reads getCount(), closes the cursor and returns the number. SettingsHubTest has widgetRows(), which does exactly the same against WidgInfo.WidgTable.CONTENT_URI. The only real difference is the URI, so I want one static helper that takes a Context and a Uri. AlarmsTest already holds static package-level helpers used across tests, such as scheduled(context), so I'm putting rows(context, table) there. The alternative would be a new utility class, but that seems heavier than this needs. AlarmsTest needs an import of android.database.Cursor for the helper.

The call sites then pass their own URI. In DefaultsTest both assertions expecting 2 alarms switch to AlarmsTest.rows(context, Alarm.Columns.CONTENT_URI). In SettingsHubTest the assertions for 1 and then 0 widget rows use the widget table URI. Both private helpers go away. The Cursor import in those files stays, because they still query rows directly. Behaviour has to stay identical: the assertions check the same counts, and the cursor is still closed after counting. Running the existing tests unchanged is the check.